When a downloaded plugin jar fails its MD5 check, the file is deleted and the error is reported, but a later retry of the same download does not start over from the beginning. A retry should download the whole jar again and end with a correct file on disk.

In DownloadManager's MD5 mismatch branch, the bad file is deleted, rfCode is set to RESULT_MD5_ERROR and status is reset, but the DownloadInfo keeps its offset. That offset probably still points to the end of the old data. On the next startDownload the manager would then try to resume from that offset against a file that no longer exists, which gives a truncated or broken jar. The fix that fits the deletion is to reset the offset to 0 at the same point. I could instead check whether the file exists before resuming, but that would spread the fix across other code paths, while the mismatch branch is the one place that knows the data is invalid.

I'm also tidying two related error paths. SpotPluginManager should clear ready when loading throws. DownloadDao should return null rather than a partial list when a query fails. The existing MD5 test should then go further: after the reported failure, set the correct MD5, call startDownload again on the same info, wait for it to finish, and check that the plugin-dir jar matches the source bytes exactly.